The dp-to-pixel helper should be called as a function everywhere instead of being read like a property. The onboarding banner indicator setup still uses the property form. Move it to the function call so the indicator's margin, height, gap, radius and widths stay exactly as they are.

Right now the banner setup in BoardingActivity reads dp values with property syntax: 50.dpToPx for the bottom indicator margin, 6 for height and radius, 4 for the slider gap, and 6 and 32 for the slider widths. The conversion depends on display density, so it is real work done on each read. A function call makes that visible, and it matches the dpToPx(48) form already used when decoding notification icons. I could keep a property alias beside the function, but then there would be two spellings for one operation, so I am switching the call sites instead.

Only the syntax changes. The numbers stay the same, and refreshIndicatorColors still runs before create. Other callers need the same update, such as the bottom outline round of 16 in BoardingMneFragment. Other remaining uses elsewhere in the project probably need a search. A test should check that each indicator dimension converts to the same pixel value at a fixed density as before.